The history filter screen has two problems. First, the time picker always caps the time at the current hour and minute, even when the chosen date is in the past, so users cannot pick a later time on an earlier day. Second, if the server returns an empty body, the screen crashes instead of showing the usual network-data error toast. Both should behave sensibly.

Right now, the time picker always calls setMaxHour and setMaxMinute on the SetMaxTimerDialog with the current time, whatever the date is. That limit only makes sense when the date being edited is today. It should also apply when no date has been picked yet, because then the field still shows its placeholder label. So I read the date field that matches the picker: startDateView when type is 0, otherwise endDateView. I keep the cap only if the text is that placeholder or equals today's date built from the Calendar as year-month-day, with the month plus one and no zero padding. This string compare only works if the date picker writes its text in exactly that format, so I still need to check how the date fields are filled. Comparing parsed dates would be sturdier, but the text is the only state the screen keeps.

The response handler calls bean.toString() and bean.getHeader() directly, so a null response.body() throws. I'll check for null right after logging the response, show net_data_error, and return. Tests should cover three cases: a null body shows the toast without crashing, a past date allows a time later than now, and today or an unset date is still capped.